The application class has moved to a new package under a new name, and the login-with-password presenter still references the old one. It needs to point at the relocated application class so the project compiles again and the first-login flag keeps being set after a successful login.

Right now LoginPwdPresenter imports MyApplication from the valbenia common.application package. In the login success branch it saves the user data, puts is_from into the bundle, calls MyApplication.mApplication?.setIsFirstLoginSt(true), and then opens AccountManagerActivity. The application class now lives in the torrovo package as VauApplication, so this import and the call have to follow it. The behaviour stays the same: the nullable mApplication is still reached through safe-call and gets the same flag. I keep the change to a simple rename rather than passing the application in some other way, because the other callers are being updated the same way.

In this file only the import and that one call change. Other files need the same fix. Some of them used different access forms, such as getMApplication() or a cast of MyApplication.context; those should use VauApplication.mApplication or appContext. A test should confirm that after a successful login, setIsFirstLoginSt(true) is called before AccountManagerActivity opens.